The video controller's state holders for the current trailer, loading, error and expanded state are reachable only through generated getters. The new trailer player and hero controls need to read them as plain public fields, so they must be exposed directly without changing their values or behaviour.

In VideoController, playItem, loading, error and expanded are each a d1_2 built with u0.p_2.u and an initial value of null, false, false and true. As ordinary Kotlin vals they compile to private fields behind getters. The code that wires the trailer page and the sound toggle, and anything that reaches the controller outside Kotlin's property syntax, probably expects real fields. Marking all four @JvmField exposes the fields and drops the getters. The initial values stay the same, and Kotlin sources still compile because `control.playItem.value` reads the same way. I'm leaving listener and the job vars alone, since nothing needs them as fields.

The risk is anything already compiled against getPlayItem(), getLoading() and the others, or looking them up by name. That still needs a look. @JvmField also rules out open or overriding properties, and the class should be checked for that. A Robolectric test should drive a PlayerCallbacks bridge wired as drawTrailer wires it. It should check that after playing() the loading state reads true and that error is false after a short wait but true later. After ended() it should check that playItem is null, error is false and the listener ran exactly once.